The gateway HTTP client does far more than the payment gateway needs. It supports GET, raw request bodies, custom content types, multipart file upload, string or byte responses, and per-request timeouts. The timeout handling also rewrites settings on a connection pool that all requests share, so one call's timeouts can change another's while both are running. We only ever send form-encoded POSTs and read the raw response bytes. The client should do only that, with fixed pool-wide timeouts, so its behaviour is predictable under concurrent use and easier to maintain.

Today `execute` creates a commons-httpclient client on the shared `MultiThreadedHttpConnectionManager`. It then calls `setConnectionTimeout` and `setSoTimeout` on that manager's params, using the request's own values or the defaults. After that it branches. GET puts the params in the query string. POST uses multipart when both file arguments are given. It sends a raw body with the params in the query string when `getBody()` is non-null. Otherwise it sends a form body, whose content type can be overridden. On a 2xx response it stores either text or bytes, depending on `getResponseType()`, and it always copies the response headers.

The real problem is the timeout write. The manager is one object shared by every request, so setting its params inside `execute` is a race. A request with a short timeout can shorten another request that is already running. Setting the timeouts once in the constructor, next to `setDefaultMaxConnectionsPerHost` and `setMaxTotalConnections`, removes the race. Those are the values every request already falls back to. The alternative would be to keep per-request timeouts and set them on the method's own params. But the branching that would keep exists only for callers we don't have. I believe the only caller passes null for `strParaFileName` and `strFilePath`, and sends plain form parameters. That still needs a check across the project before I rely on it.

So the body of `execute` becomes one path. It builds a `PostMethod` on the gateway address, applies the system proxy, and sets the content charset. It sends the joined params as `application/x-www-form-urlencoded` with the same `User-Agent` header, then stores `getResponseBody()` as bytes. The method signature stays the same, so the caller doesn't change. The two file parameters remain but are ignored, and the doc comment says so. Values are still joined as-is, because the caller does the URL encoding. The GetMethod, multipart, `File` and `ResponseType` imports go away.

Edge cases stay as they were. Null params still produce an empty body, and a null charset still falls back to UTF-8. The status check is unchanged: only 200 up to, but not including, 300 gives a response, and anything else returns null. Any exception is printed and returns null. The connection is released in `finally` whenever the post was created.

Several things can no longer be relied on. A request's content type, body, method and timeouts are now ignored. The response no longer carries text or headers. I need to confirm that nothing reads `getText()` or `getHeaders()` on `HttpResponseData` from this path. Every consumer has to decode the bytes itself. `HttpRequest` probably still has those getters, and `ResponseType` may now be unused. Whether to trim them is a separate decision, and it depends on who else uses them.

A test should check several things against a local stub server. The request is a POST whose body is the joined params, with the form content type, the right charset and the `User-Agent`. Null params send an empty body. A 2xx returns exactly the response bytes. A 3xx or 4xx returns null, and so does a connection failure. Passing non-null file arguments still sends a plain form POST. The manager's connection and socket timeouts should equal the defaults after construction, and should stay unchanged after `execute` runs with a request that sets its own timeouts.